The payment screen header still calls the shared top bar through its lower-case name, and that helper only takes a plain title string. This does not match Compose naming conventions and blocks callers from styling the title themselves. The header should compile against the renamed top bar and still show the localized "payments" title.

Right now `headerLambda` in `PaymentScreenComposables` calls `topBarWithActions(title = stringResource(Res.string.payments))`, passing a resolved String. The shared top bar in `app.screen` is becoming `TopBarWithActions`, which follows the PascalCase rule for Composables that emit UI, and its `title` parameter now probably takes a composable slot instead of a String. So this call site has to move to the new name and wrap the title in `Text(...)`. I'm keeping `stringResource` inside the slot so the title is still resolved at composition and follows the locale, as the KDoc promises. `Text` is already in use in `footerLambda`, so its import is probably already there.

Any other callers of the old name in the project need the same update. A lowercase wrapper kept for compatibility would only spread the old convention, so I'm not adding one. A test should compose `headerLambda` and check that the localized payments text appears in the top bar.